The overlay handler that dispatches editor events to the overlay view is hard to read and review. Its single callback takes a parameter with a one-letter name, and inside the branches the values are held in names like `integer`, `booleanValue`, `a`, `x`, `w`, `u` and `a1`. These say nothing about what they hold: a duration, a loading flag, the overlay view, the timeline, the active effect entry. I want every branch to read clearly, with names that describe their values, and with behaviour left exactly as it is. The timeline-effect logic in particular is subtle and needs to be reviewable.

The handler's `invoke` takes one untyped parameter, `o`, and switches on `kind` to decide what to cast it to. Most branches cast, fetch `owner.binding`, and poke the `EditorOverlayView` held in `firstView`. Kind 0 applies an `EffectMode`. Kinds 1 and 14 push integers into `setDuration` and `setProgressPosition`. Kind 2 turns a boolean into the loading indicator's visibility, and kind 12 derives the play/pause button's activated state from an `EditorState`. Kind 14 also extends the active timeline entry while captions are being processed. The next kind saves the effects list into `history` when a null uuid arrives. The code is correct as far as I can tell, but the local names describe types or nothing at all, so a reader cannot follow the meaning without tracing every cast.

The need is readability, not a bug. I give each local a name for what it holds. The parameter becomes `arg`. The `EffectMode` becomes `effectMode`, the two integers become `duration` and `progressPosition`, and the boolean becomes `isLoading`. The overlay cast becomes `overlayView`, the timeline `timeline`, its state `effectsState`, the effects view `effectsView`, and the `TimeLineEntryPosition` `activeEntry`. Names that already read well stay as they are: `effects`, `stack`, `view`, `list`, `viewport`, `state`, `thumbsMeta`, `uuid`, `isStartDragging`, `vm`, `value`.

A bigger restructuring is also on the table: split each kind into its own handler, or move the timeline-extension loop into a method on the timeline or effects view. I am not doing that here. That loop trims overlapping entries, removes the first fully covered entry, and stops right after the removal so the iterator never advances over a changed list. Moving it would change where it lives and invite changes to how it behaves. A rename keeps every comparison, including `progress > activeEntry.endPosition`, the `next != activeEntry` guards, and the view-state check against 102, 103 and 108, exactly as written. It can be reviewed mechanically. The redundant copy of the progress into a second local inside kind 14 stays, now named `position`. Removing it is harmless, but I keep this pass strictly to names.

The one place where a rename reaches outside the method is the parameter itself. `invoke` is an override, so renaming `o` is probably invisible to callers that pass the value by position, which is how a function-style handler is normally called. Still, I need to check that nothing calls it with a named argument `o =`. I also need to check how the supertype names the parameter, because Kotlin warns when an override's parameter name differs. Inside the method, I must make sure no new name shadows something in scope. `timeline`, `effectsState` and `overlayView` are fresh locals. `binding` and `binding2` are left alone. `effectsList` was already a local distinct from the `effectsList` property on the effects view, and the write back through `effectsView.effectsList` still targets the property.

No other file needs to change, because every new name is local to `invoke`. The comments stay as they are and still read correctly with the new names, for example the one saying an end of 0.2 becomes 0.25 at progress 0.25.

Since behaviour must not move, a test should pin the existing results rather than anything new. For kind 14 with captions processed and an allowed view state, a later progress should extend the active entry's end. An entry that starts inside the active range should have its start moved to the active end. The first entry fully covered should be removed. An earlier progress should leave the active end unchanged while the list is still written back. In a disallowed view state, nothing should change beyond the warning. Kind 2 should map false to `View.INVISIBLE` and true to `View.VISIBLE`. Kind 12 should clear the activated state only for PAUSED and USER_TRACKING_TIMELINE and keep it set for null.